The sort menu's side-effect factory still implements and calls the unclearly named gs.d_2 and gs.f_2 types, not the dependency-injection framework's own factory interface and precondition helper. It should use the framework types, like its sibling factories, so the graph wires together consistently.

Today SortMenuEffectsFactory implements d_2<SortMenuSideEffectFactory>, and its static provideEffects wraps module.provideSideEffectFactory() in f_2.e. Neighbouring factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The filter menu, entity, library and article viewer factories, SyteToViewStateProviderFactory and SortMenuViewModelFactory are all part of that move. SortMenuViewModelFactory now expects a Provider<SortMenuSideEffectFactory> for its effectsProvider, so this class has to be a framework Factory to keep being passed in there.

This file already imports d_2 and f_2 by simple name, so I swap the imports and keep the short names rather than write fully qualified names inline. The call becomes Preconditions.e, matching the siblings, so behaviour should not change: there is no caching, and each call asks the module again. Any remaining users of the gs types across the other factories still need a look. A test should check that provideEffects returns exactly what the module builds, and that a null from the module is handled by the helper the same way as before.